The webhooks collection servlet has a private helper, asException, that takes an exception and returns it untouched. Every catch block in the servlet throws through it. Because it looks like a wrapping step, readers assume the exception's type or message changes on the way out, but nothing happens. The servlet should simply rethrow the caught exception, and the helper should go. Behaviour must stay exactly as it is: same exception objects, same types, same messages, reaching whatever handles errors further up. The relational datastore types servlet has the same cleanup to do with its own wrapException calls.

Today, each try block in GISServiceWebhooksCollectionServlet ends with a catch of Exception that calls throw asException(e). The admin-privilege check, the not-found lookup, the page selection and the various verb checks all follow this pattern. asException has a single statement, return e. So the thrown object is the caught object, with its type, message and stack trace unchanged. The helper adds a layer of indirection that reads like a translation step but does nothing.

I am rethrowing e directly in each catch block and deleting the helper. Wrapping for real, for example in a ServletException or an AdminException, would change what callers and error handlers see, so I am not doing that. Since the helper returned the same object, a plain rethrow is equivalent. The one thing to check is compilation. The helper's declared return type was Exception, so the enclosing methods must already declare Exception or something broader, and throw e keeps that. Java's precise rethrow may even narrow what the compiler infers, which is harmless. The other servlet follows the same pattern with wrapException. Its catch blocks become plain rethrows too, and whether that helper is then deleted still needs a look. I leave the decodeAsChar helper and everything else alone.

Edge cases are minor. Some of these try blocks throw an exception themselves, such as the AdminException for missing admin privilege or AdminMacros.throwResourceNotFoundException. Those exceptions must reach the outer handlers unchanged, and they do. A test should confirm three things. A non-admin request still produces the same no-admin-privilege error. An unknown webhook resource token still gives the same not-found response. A disabled webhook feature behaves as before. Together these show the exception types and messages seen upstream are unchanged.